Java callers cannot easily start PrintWriteTask as a coroutine. The suspend function compiles to an awkward file-class method, and there is no ready-made block to hand to a launcher. Java code needs a stable class name and a launchable block so it can run the print write.

PrintWriteTask is a top-level internal suspend function that writes to the destination descriptor and reports back through the WriteResultCallback, calling onWriteFailed with the exception text when an IOException happens. Right now Java sees it only as a static method on a class named after the file, and it takes a Continuation. Java cannot turn it into something it can launch. The same gap exists for several other coroutine helpers in the project, and I am treating all of them the same way.

I pin the file class with @file:JvmName("PrintWriteTask"). Then I add printWriteTask, a small factory that takes the same four arguments and returns a suspend CoroutineScope.() -> Unit lambda that simply calls PrintWriteTask. Java can pass that block straight to launch. This is better than moving the logic into a class, because the suspend body stays as it is.

I keep the factory internal to match the function it wraps. The Java call sites that launch it probably still need updating, and I will check them. A test should show that the block, when launched, writes to the destination and still reaches onWriteFailed on an IOException.